Music-source pages, the Tidal login page among them, are opened through the shared base UI library's fragment helper. Inside the content module, pages should be opened and closed through one in-module navigator, so navigation behaves the same everywhere and can change in one place.

Today OpenTidalLoginTask clears the existing fragments through PageNavigator. It resets the menu state and hides the content. Then it calls FragmentHelper.addFragment from com.zentalia.baseui to push FragTidalLogin, and finally it turns off sliding. The sibling tasks and the menu content fragments mix the same helper's addFragment, add, pushFragment and popBack. That gives several names for what is really one push or one pop. I want every caller to go through FragmentNavigator in com.galsaza.view.pagesmsccontent. It already exists in this package, and FragMenuContentLT already imports it. So in this class the only changes are the import and the call, with the same arguments and the same order of steps.

Because the class sits in that same package, the explicit import is redundant, though harmless. I keep it to match the sibling task. Still, I need to check that FragmentNavigator.addFragment accepts the callback.menu fragment and keeps the add-to-back-stack meaning of the true flag. The other OpenTidal tasks, FragMenuContentLT, FragQobuzDetail and the Spotify home page need the same swap, with goBack standing in for popBack. A test should check that after the task runs, FragTidalLogin is on the menu's back stack, content is hidden and sliding is disabled.